When scrolling back up and the pinned sub-menu bar hides, it goes GONE and its items are no longer laid out. That makes it hard to keep the pinned bar and the in-list category row in sync, so switching between them can look jumpy or show stale positions. The hidden bar should stay laid out so it can cleanly take the in-list row's place.

In the scroll listener I compare adapter.swipeSubMenuPosition against the first visible position. Once the category row scrolls past the top, subMenuView becomes VISIBLE along with swipeLine, and syncScroll runs. The visibility check keeps that from happening on every scroll event. When the row scrolls back into the list, subMenuView goes GONE. A GONE view drops out of layout, so its children lose their measured positions. The next time it shows, syncScroll works against a bar that has to be laid out again. That is probably why the two bars can't line up cleanly.

I'm hiding it with INVISIBLE rather than GONE. It still takes up its space and keeps its items laid out, and it stays hidden from the user. swipeLine can stay GONE because only the bar itself needs layout state. The show path still checks for anything other than VISIBLE, so it fires the same way from INVISIBLE. I'll probably need to check that the bar's reserved space doesn't shift the surrounding layout, and that other places which compare its visibility against GONE still hold. A test should scroll past the category row and back, and confirm the bar becomes INVISIBLE, not GONE, and that its scroll offset matches the in-list row when it shows again.